Calling preloadInterstitialAd (or preloadVideo) a second time on an ad unit that has already finished loading never answers. The caller's success callback is left waiting for a load that will not happen again. A repeated preload of a loaded ad should answer "ok" at once.

In ADPluginBase, the interstitial preload path adds every incoming callbackContext to item.loadCallbacks so that several callers can wait on the same load. The video preload path does the same. That list is probably drained only when a load event fires. When the item has already loaded, no further event comes, so a callback queued afterwards hangs for good. The fix is to check item.loaded before queuing: if it is set, call callbackContext.success() straight away, and otherwise queue as before. I keep the queue for in-flight loads rather than starting a fresh load, because reloading an ad that is ready would waste it. The completeCallback handling that follows stays as it is.

Both paths need the same guard. I should also check that item.loaded is set before the queued callbacks are drained, and that it is cleared once the ad is shown, so a later preload waits on the new load. The tests in InterstitialTest and VideoTest should preload, idle, preload the same unit again, and assert that the answer is "ok".